Sorting by name is backwards throughout the app. Choosing "name ascending" in the closet lists items Z to A, and "name descending" lists them A to Z. The same inversion shows up in the packing lists and in the other sortable lists, and for color, purchase date and creation date as well. Users who pick an order get the opposite one, which makes the sort menu misleading. Every ascending option for these text and date criteria should run A to Z or oldest first, and every descending option the reverse, in every list that offers them.

The application class holds several pairs of comparators, one per sortable entity and direction. Each switches on a sort criterion and sets `comparation`. For text and date criteria the branches call `compareToIgnoreCase` or `compareTo` directly on the two objects. The numeric criteria, such as `price` and `style`, use explicit greater-than checks. In every pair, the comparator that serves the ascending option currently calls `o2.name.compareToIgnoreCase(o1.name)`, which is a descending comparison. Its partner calls `o1.name.compareToIgnoreCase(o2.name)`, which is ascending. So each pair has its text and date arguments the wrong way round for the direction it serves.

The cause is only the argument order. The comparators are already paired and wired to the menu choices, so I don't want to rewire which comparator each menu item picks. That would also flip the numeric criteria, which nobody reports as broken. Instead I swap the receiver and argument inside the `name`, `color`, `purchaseDate` and `createDate` branches, in each comparator of each pair. This fixes only the broken criteria. Selecting a different comparator from the menu would drag the `price` and `style` branches along with them.

I leave the `price` and `style` branches alone. I still need to read what those if-chains assign in each comparator and confirm that their direction matches the corrected text and date branches. If it doesn't, mixed-criterion behaviour would still look odd.

The packing list adapter has its own pair of comparators with the same inversion on `name` and `date`, so it needs the same swap. Otherwise packings would still sort backwards while the closet sorts correctly. I should probably also search for any other comparator in the project that follows this pattern. The two comparators in a pair should end up exact mirrors for these criteria.

Edge cases are mostly unchanged by this fix. `compareToIgnoreCase` still treats names that differ only in case as equal, and equal keys still give 0, so ties keep whatever order the sort leaves them in. A null name, color or date would throw whichever argument order is used. This fix neither introduces nor removes that risk, though it is worth keeping in mind. Date and color comparisons rely on the natural ordering of their types, so flipping the arguments simply reverses the result.

Tests should pin the observable order from the menu, not the comparator internals. In the closet element test, after selecting the name-ascending menu item, the first grid element should be "Sandals" when "Sandals" and "Shorts" are present. That is the A-to-Z order the option promises. In the packing test, choosing name descending should now put "Mountains" first, where it currently yields "Beach". That existing assertion has to be updated because it encoded the wrong behaviour. It would also be good to cover the ascending packing case and one date criterion, so that a future argument swap in either branch is caught.